Times in the EZV format with an hour of 13 or later come out wrong or fail to parse, because the time pattern reads hours on a 12-hour clock. The EZV date and time should combine into the correct 24-hour moment, consistent with the long format.

The EZV time pattern is "hh:mm:ss". In SimpleDateFormat, hh is the 1-12 clock-hour field with no AM/PM marker, so "14:30:00" either fails in strict parsing or rolls over. "12:00:00" is read as midnight, which makes noon come back as hour 0. The comment even notes that this differs from the HH in longFormat. That is the bug, so I'm switching to "HH:mm:ss", the 0-23 field, and rewriting the comment to match. Formatting benefits too, since afternoon times stop printing as 01–11.

In the method that merges the parsed date and time, gregTime comes from GregorianCalendar.getInstance(), while gregDate uses createGregorianCalendar(). I'm using the same factory for both so they share whatever time zone and locale it sets up. Otherwise HOUR_OF_DAY could shift between the two calendars. A test should round-trip 00:00:00, 12:00:00 and 23:59:59 and check the resulting HOUR_OF_DAY.